When the onboarding customization fragment is detached and re-attached, state collection stays tied to the fragment instead of its view. It keeps writing into the destroyed views, and the new views may not get updates as intended. Collection should follow the current view: it should stop when the view goes and resume for the new one.

In OnboardingCustomizationFragment, the view setup wires up click listeners and then launches OnboardingCustomizationStateCollector with launchWhenCreated on the fragment's own lifecycleScope. A detach destroys the view but leaves the fragment created, so that coroutine keeps running. It calls bindState against the old view fields like focusedNotificationTypeView. On re-attach the setup runs again and launches a second collector, so collectors pile up across view recreations. The fix is to launch on getViewLifecycleOwner()'s lifecycleScope. The job is then cancelled when the view is destroyed, and each new view gets exactly one collector. I'll also update the comment there to say the collection is tied to the view.

The test should capture the old focused view and detach the fragment. It then calls selectFocused on the view model and idles the main looper, and checks that the old view is still unchecked. After re-attaching and idling again, the new focusedNotificationTypeView should show the checked look, which proves collection restarts with the new view.